Matching same-colour blocks sometimes are not marked for deletion. If checking one neighbour uses up the search budget, checks against the block's other neighbours return false straight away. Each neighbour check should get its own full budget so valid clusters are cleared.

CheckChunk sets iterationCount to zero once, on entry, and then checks each neighbour of fields[i][j] that has the same color, calling CheckBlock for it. CheckBlock increments iterationCount on every call and never decrements it. Its own comment says that after 10 calls from one neighbour, every further call returns false. Because the counter is only reset at the top of CheckChunk, the budget is shared across all neighbour checks. So a long or looping search from the i - 1 neighbour can leave nothing for the others. Those later checks then fail at once, even when they form a valid block, and nothing gets marked forDeleting.

I am moving the reset inside the same-colour branch, just before the CheckBlock call, so each search starts fresh. I considered raising the limit instead, but that only shifts the starvation to bigger clusters. The other neighbour branches in CheckChunk probably need the same reset before their CheckBlock calls, and I still need to check them. I am also rewrapping the CheckBlock comment. A test should build a block whose first neighbour search hits the limit, with a second same-colour neighbour that forms a valid group, and confirm that both fields end up flagged forDeleting.